The app window flow tests only cover a few paths today: power-on, login, reaching kit selection, and installing the crash reporting kit through terms, onboarding and validation. Several user-facing flows have no end-to-end coverage. These are logging out with Ctrl+L and logging back in, opening a kit's feature tutorial, provisioning a Twitter account and then reusing an existing one, switching apps in the issues page's app selector, and pending release notes with their licenses page. I want these flows exercised against the stub web service so that regressions in navigation and side effects get caught.

Right now the stub service fixture gives the Acme org one app, Notes, with no issues. Side has no apps. The only kit is Crashlytics, and its 2.6.8 version has an empty feature list. There is a single "fabric" terms entry. That fixture is too thin for the flows I want to drive. I'm adding an issue to Notes ("Crash on start") and an app, Game, to Side with its own issue ("Crash in level"), so switching apps changes what the issues table shows. Crashlytics gets one feature, "Log caught exceptions", with a single Java step whose HTML and snippet I can look for. I'm also adding a Twitter kit with account_keys consumerKey/consumerSecret and its own "twitter" terms entry, so provisioning has something to create.

The existing install test finds the Crashlytics row itself: it waits until its status is no longer DETECTING, calls onKitAction, and waits for KitDetailPage. Other tests need the same steps for other kits, so I'll pull that into a helper that takes the kit's pretty name and use it from the old test as well. I'd rather share that than copy the polling loop around.

For logout I call _appWindow.forceLogout() directly, which the comment says is what the tool window's Ctrl+L key dispatcher calls, instead of faking a key event. After that I assert two things. The live web API has no current user, and a fresh RestfulWebApi against the same URL also has none, so nothing persisted survives. Then logging in again has to reach kit selection.

The feature test clicks the feature panel's call to action. It checks for the "1/1" step label and polls the editor panes until the step HTML text shows up, because the document may fill in asynchronously. For Twitter, clicking create account should go to a page that is not ExistingAccountDetailsPage, and the project's app/crashlytics.properties should get twitterConsumerKey and twitterConsumerSecret entries. I only check the "consumerKey_" prefix, since the stub probably adds a generated suffix. Going back and installing again should then land on ExistingAccountDetailsPage, because the org now has an account.

The issues page opens with no app chosen, on the selector. I reach it by pressing Back from kit selection until an IssuesPage appears. I choose apps by selecting the matching AppElement row in the AppOrgTable, the same as a click. Table rows only hold models, so to check issue titles I render the first cell of each IssueSelectionTable row through prepareRenderer and collect the JLabel texts. The wait for the title that should be shown also requires the other title to be gone. The switch-app arrow is assumed to be the first JButton on the page, and it's only clickable once the selector has closed, so I poll on isEnabled before clicking it.

The release notes test hides the window, sets hasReleaseNotesUpdate, and shows it again. Since nothing was downloaded, I expect the built-in notes text. The licenses button is a PageButton that draws its own text, so I pick it as the PageButton that isn't the OK button. The licenses page has to match the THIRD-PARTY-LICENSES resource after trimming. Back returns to the notes, and OK should return to the same PowerOnPage and clear the update flag. These tests need some new imports: JEditorPane, PageButton, IssueSelectionTable, assertFalse and assertNull. The pages and behaviours they touch probably need checking in the other files being changed.